The campaign adapters extend and call into classes with opaque short names (b_2, e, helper.b) that say nothing about what they do. The code should read in terms of the real adapter library API, so maintainers can follow and change it without guessing.

StaticCampaignAdapter extends b_2 and overrides e(e helper, Object o). Inside, it fetches the image view with helper.b(R.id.iv_base_campaign). Judging by usage, b_2 is the quick-adapter base class, e is its view holder, the overridden e is the bind callback, and b looks up a child view. The behaviour is fine; only the names are unclear. So I map each one to its library counterpart: BaseQuickAdapter, BaseViewHolder, convert, getView. The body, the image resource and the click handling stay exactly as they are.

This has to be done in the same sweep across the sibling adapters: campaign list, brand list, banner, money campaign and campaign header. Renaming the base class and bind method in only one place would leave the overrides mismatched. A test binding a BaseCampaign should confirm that convert sets the image resource and that tapping it reaches the listener when one is set. The listener starts null, so the null case needs a look.